The fragment field in SearchContactActivity is named `scf`. That abbreviation is hard to read next to the fragment type, the `TAG` constant and the transaction code. It should get a descriptive name so the onCreate logic for restoring or creating the fragment reads plainly. Behaviour must stay the same.

In onCreate, the activity keeps its SearchContactFragment in a private field called `scf`. When savedInstanceState is non-null, it looks the fragment up by `TAG` in the support fragment manager. Otherwise, if the field is still null, it creates one with `newInstance()` and sets the bundle as its arguments. Then it replaces `R.id.content` with the fragment under `TAG`. The logic is fine. The only problem is that `scf` is cryptic, so the restore-versus-create branch is harder to follow than it needs to be. I'll rename the field to `searchContactFragment`, which matches its type.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it and no other file needs to change. I only need to update every use within the activity and confirm it still compiles. Because behaviour does not change, no new test is needed. Existing checks that the fragment survives recreation without being stacked twice should keep passing as they are.